When a saved playlist file exists but holds no playlist (for example, an empty file), the playlist managers do not report an error. The not-loaded broadcast still carries LOADING, and the status helpers go on saying a load is in progress, so callers wait on a load that has already ended. One manager goes further and reports the failure as a cancellation. A failed read should end with ERROR_LOADING in both the status and the not-loaded broadcast, with no load left reported as running, in every manager. Receivers need to tell "couldn't read" apart from "still going" and from "cancelled".

Each manager's load path calls the loader and then checks isCancelled() or hasFailed(). In Audio377120, Audio377122, Audio377129, Audio377131, Audio377133 and Audio377137, a failed loader leads to null being returned with no new status set. Stale, missing and IO-error files each set STALE, NOT_FOUND or ERROR_LOADING, but a loader failure does not, so the status stays LOADING. Comments in several places even describe this: the not-loaded broadcast can carry LOADING "when the loader reported failure". Audio377120 is worse. Its caller lumps playlistLoader.hasFailed() in with cancellation and sets CANCELLED_LOADING.

The fix is to set ERROR_LOADING exactly where the loader reports hasFailed(), inside each loadPlaylist. A cancelled read still leaves the status alone for the caller to replace. I could instead patch the broadcast sites to rewrite LOADING into ERROR_LOADING. That would keep the status helpers reporting a running load, and it would blur a real failure with a cancel. Setting the status at the source keeps it correct for both the broadcast and the helpers. In Audio377120 the caller's condition has to check playlistLoader.isCancelled() instead of hasFailed(). Otherwise the new ERROR_LOADING would be overwritten by CANCELLED_LOADING. The outdated comments about LOADING reaching receivers go too, in the Javadoc and at the broadcast sites. The cancel path keeps its current behaviour. The order of checks matters in the variants that test cancelled or failed together: failure has to be handled in its own branch so a cancel never gets ERROR_LOADING.

The edge case I care about is a file that exists but is empty. It does not throw FileNotFoundException, so it probably reaches the loader and comes back with hasFailed() true. The Audio377137 comment treats that as "the file held no playlist". I should confirm the loader really flags an empty file as failed rather than throwing an IOException, but either route should now end in ERROR_LOADING.

The test writes an empty "empty.json" to private storage and runs each of the six managers with its load intent. The helper takes the manager's action prefix by stripping "action.LOAD" from the intent's action. It listens for that prefix's "broadcast.PLAYLIST_NOT_LOADED" and asserts the status extra is "ERROR_LOADING". It also checks that the manager's own helper reports nothing running: isLoading, isLoadingOrExpanding or wasStarted, depending on the class. Passing each helper as a Predicate over the context keeps one helper for all six classes.